The crop page for ID-card sides does not work yet. A user who photographs a card side cannot turn the picture a quarter at a time or drag the crop corners before saving. Whatever they would adjust never reaches the saved result. The page needs to show the side's picture, let the user turn it and move the four corners of the crop, and then save that side with its turn, its crop-all state and its corner points. This matters because saving crops the picture from those corners, so skewed or sideways card photos come out wrong.

The page needs a view that edits a card side's `RCOcrResultBean` in place. It should decode `originalFile` and show it turned by `rotate`. A turn adds 90 modulo 360, sets `isCropAll` back to true and clears `points`, because old corners no longer match the turned picture. Corners are kept in the turned picture's pixels. I expect `LocalRepository.saveImage` crops in that space, but that still needs a check. Mapping between view and bitmap goes through a fit matrix and its inverse, computed when drawing. So a touch only lands correctly after one draw, and a test has to draw once before touching. A drag in crop mode picks the nearest corner, writes four points and clears `isCropAll`. A flip toggle between crop and rotate modes leaves the corners still while the picture is turned.

I edit the bean in place rather than keep a separate crop state in the view. The screen's view model then saves the same objects the record already holds, with no copying back. The layout binding exposes the crop view, the flip, rotate and switch-side buttons, and confirm. The fragment and `CropTicketViewModel` still need wiring to it. I should look at how `saveResult` walks the record's sides, and at the boolean it takes.

The test should cover the whole path without a real screen. It writes a small 40×20 PNG to the cache and lays the view out at 200×200. It turns the picture once, draws, then sends down, move and up touches. The down lands near the top-left corner and the move goes further in. It then saves the record through a repository stub that captures the `saveImage` argument. The test asserts the saved side has rotate 90, `isCropAll` false and four points, and that the view model's result is the record itself.